The inquiry list screen no longer builds against the current networking layer. The response wrapper now takes a type parameter, the API interface exposes the inquiry-list call as `getInquiryListApp`, and the returned list can be null. The scroll-change handler also needs to bind unambiguously to the scroll view's listener. The screen should compile again and behave as before: it loads pages of 20 inquiries as the user scrolls down, shows the empty state when there is nothing, and stops paging once the server returns no more items, including when the list comes back null.

Today `loadInquiries` builds an `InquiryListRequest` with the page number and "20". It creates a `MutableLiveData<ApiResponse>`, calls `fetchInquiryList` and enqueues it with an `ApiCallback`. It then observes that LiveData with the activity as lifecycle owner. On code "0000" it casts the result to `InquiryListResponse`. An empty list sets `hasMoreItems` to false. A non-empty list is appended to the adapter, the adapter is notified, and the page number advances. The NestedScrollView listener is a bare trailing lambda. It toggles `imgTop` at scrollY 0 and asks for the next page when `diff >= 0`, the user is scrolling down and `hasMoreItems` is still true.

The breakage comes from the API layer. `ApiResponse` is now generic, so the raw type no longer compiles. The interface method this screen needs is `getInquiryListApp`. `InquiryListResponse.list` is now nullable, so `isEmpty()` and `addAll(list)` fail to type-check. For the scroll listener, `setOnScrollChangeListener` probably resolves to more than one candidate, because the view has its own version as well as NestedScrollView's. I'll wrap the lambda in `NestedScrollView.OnScrollChangeListener` so it binds to the right one without changing its body.

I could type the call precisely as `ApiResponse<InquiryListResponse>`. The sibling screens don't do that, though. The inquiry detail and notice list screens use `MutableLiveData<ApiResponse<Any>>`, cast the call to `Call<ApiResponse<Any>>` and keep casting `result` inside the observer. Following that keeps `ApiCallback` and the observer logic unchanged and consistent across screens, at the cost of an unchecked cast. That means importing `retrofit2.Call` here and changing the observer's type to `Observer<ApiResponse<Any>?>`.

For the null list I'll use `isNullOrEmpty()`. A null page then behaves like an empty one: `hasMoreItems` goes false and `pageNumber` doesn't advance, so the scroll listener stops requesting. In the else branch the list is known to be non-null. A smart cast probably won't apply to a property of another class, so `list!!` is acceptable there. It can't throw in that branch.

Other screens (event list, notice list, inquiry detail) need matching updates to the same wrapper and API naming. Those are separate from this screen. A test should check several things. A "0000" response with a null list, and one with an empty list, should each leave `hasMoreItems` false without advancing the page. A non-empty list should append to the adapter and move `pageNumber` forward by one. A scroll reaching the bottom while `hasMoreItems` is false should trigger no request. At scrollY 0, `imgTop` should still be set invisible.